Each round of the tips and emoji-rain feature looks the same. The rain icon, tips colour, which tip appears and whether an interstitial is loaded and shown stay fixed. The config should be able to start a new round with all of these chosen at random, so rounds vary.

LuckyTipsConfig is a shared singleton whose INSTANCE is built once at class load. It holds defaultIconRes, defaultColor, index and tipsLoaded, and it already has rainIconIds, a colors array and a loadTips() that returns the tip list. Nothing picks new values for a new round, so callers keep seeing the same icon, colour and tip. I'll add a public method on the config itself that draws each value from a fresh Random. Putting it there, not in each caller, keeps the choice in the one place that owns the data.

The icon and colour come from random indexes into rainIconIds and colors. Those must not be empty, and I should confirm that they never are. The tip list can be empty, so index falls back to 0 in that case rather than calling nextInt(0). tipsLoaded is a coin flip. I need to check that calling loadTips() synchronously here is acceptable, since elsewhere it runs on a background thread. A test should check that index stays within the tip count and is 0 for an empty list.